In the proceeding (exhibitor) list, an exhibitor without English data sometimes shows another exhibitor's English company name under its own Chinese name. This happens after scrolling. Rows with no English data should show no English name.

The adapter's row binding in ProceedingListFragment sets tvCompany from abbrname or fullname. It then touches tvCompanyEn only when exhibitor.en is non-null. The holder pattern probably means views are reused, so a recycled row keeps whatever English text it last displayed. An exhibitor with a null en therefore shows the previous occupant's English name. The cause is the missing else branch, not the choice between abbrname and fullname.

The simplest fix is to clear tvCompanyEn with an empty string when en is null, keeping the existing preference for en.abbrname over en.fullname. Hiding the view is an option, but then the layout would need to show it again in the other branch. Clearing the text keeps the row height behaviour the same as before and avoids that extra visibility handling. I'll also reword the comment to say the English name is "shown" only when en exists. A test should bind a row with English data, then rebind the same holder with an exhibitor whose en is null, and check that tvCompanyEn is empty.